In play there is a "map" key binding, but pressing it does nothing. Pressing it should bring up the in-game menu already on its level map, as choosing Map from the menu does. Players want one key for the map instead of going through the menu.

Today IntroScreen has a no-argument constructor. In resize, guarded by introShown so it only runs once, it always shows a new IngameMenu in primaryControls. The switch from play comes from GameController.openControllerMenu, which posts a MenuSwitchTask that calls setScreen(new IntroScreen()). Nothing carries along which page the menu should open on. So even once the keyboard handler watches the "map" binding, the screen has no way of opening on the map. I'll give IntroScreen a boolean map, keep it in a final field, and show a MapMenu instead of IngameMenu when it is true. MenuSwitchTask takes the same flag and passes it through.

I'd rather pass a flag than have GameController open the map itself after the switch. The window is only shown in resize, after the introShown check, and that is the one place the menu gets opened. The map key should go through openControllerMenu(true), so it keeps the same 30-frame debounce and pause handling as the menu key. Like the menu key, it should fire on release. A test should press TAB in the first level and wait until the screen is an IntroScreen whose primaryControls.window is a MapMenu. That test probably runs after the key-binding test, so method order needs fixing.